When a merge request arrives whose survivor and donor PIDs have no local-domain flag as received, the merge fails to treat them as local even though the source is configured to re-flag such IDs. It should behave like a normal patient feed: the configured flagging should apply first, the merge should succeed with the survivor kept, and the donor should no longer be findable. Today merges from such sources fail while inserts work.

In _mergePatient I currently call removeNotLocalPIDs on the survivor and then on the donor before _checkLocalPat. The comment there even says that non-local PIDs are dropped using the flags as received and that any re-flagging happens afterwards. So if _checkLocalPat is what marks IDs from this source as local, that never happens: unflagged PIDs are thrown away first, and the re-flagging in _checkLocalPat has nothing left to act on. The fix is to swap the two calls for both patients, so that _checkLocalPat runs first and removeNotLocalPIDs runs second. I will rewrite the comment to describe the new order. _checkPIDs with isMerge = true stays where it is, after both calls. Re-flagging inside removeNotLocalPIDs would be the other option, but that mixes two jobs. The order is simpler, even though the current comment states the opposite order. One thing still needs a look: whether _checkLocalPat depends on non-local PIDs already being gone. It probably doesn't, since it decides which IDs count as local.

Separately, the path that ends in _pdqRequery never stops ttUpd, so I add ttUpd.stopTimer("SUCCESS") before returning. A test should insert two patients, each with a PID given with only the LOCAL domain. It should then merge them with the same unflagged PIDs and assert two things: the response returns the survivor, and a PDQ lookup for the donor ID comes back empty.